Every response handler in the app casts the result of `JSON.parseObject(content, SomeBean.class)` to that same bean type. The casts are redundant, they clutter the code, and they draw "unnecessary cast" warnings. Remove them everywhere. No behaviour should change: same parsing, null checks and toasts.

In `DynPkListAdapter`, both success callbacks parse the body into a `DynamicHomeBean`. They cast the return value of `JSON.parseObject(content, DynamicHomeBean.class)`, then toast "网络请求异常" if it is null. The same cast-on-parse pattern appears in many handlers. Examples are `CmdBaseResult`, `BallBalanceResult`, `PraiselistBean`, `EventMemberBean` and `GetManagerEventListResult`. Some handlers assign to a field, others to a local. Because `parseObject` is generic on the `Class<T>` argument, it already returns that bean type, so the cast adds nothing. I'm dropping only the cast and keeping the explicit `Class` argument. That keeps the call readable and avoids raw or unchecked forms.

Edge cases: a null result from parsing still reaches the existing null checks unchanged. The handlers that dereference `errinfo` without a null check, such as `JoinClubHandler` and `EventSubmitResponseHandler`, keep doing so. I'm not touching that in this cleanup. I need to sweep the remaining handlers for the same cast. A build with no new warnings, and unchanged handler behaviour for null and non-null parses, is what verifies the change.